The adapter bind code is full of redundant casts on view-binding fields and list items, such as wrapping binding.title in a TextView cast or binding.thumbnail in an ImageView cast. This is noise that hides intent. The bind logic should read plainly, with no change in behaviour.

In CourseListAdapter4's course branch, onBindViewHolder casts binding.title to TextView before calling setText. It also casts binding.thumbnail to ImageView before handing it to Glide's into. Both fields are probably already declared with those view types on CourseItemBinding3, so the casts do nothing except clutter the line. The same pattern shows up across the other adapters: SubCourseAdapter, StockTrackerAdapter and CourseUpSellAdapter. I am cleaning them together so the style stays consistent.

I am dropping only the casts and leaving everything else as it is. That includes the Glide chain, the click listener built with action 2, and the course-model cast in the holder branch. I still need to check that the binding fields really are typed as TextView and ImageView. If they were declared as View, the code would not compile. Behaviour should be identical, so compiling the project is the main check. A bind test would confirm that the title text and thumbnail load are unchanged.